The shared settings row cannot yet support what the settings screens need. A switch row always starts off, and a layout cannot set its starting state. A choice row only reacts when its small check mark is tapped, not the row itself. The screens also cannot change the check image, read the title, resize the right-hand text, stop change callbacks or show a "new" red dot. A switch click does not tell the handler which row it came from. The rows should support all of this so the settings, push and related screens work as expected.

Today the row inflates its parts: left text, right text, arrow, check mark and an RMSwitch. It reads its title, its description, an optional switch id and a type from the styled attributes, then sets visibility in setSettingType. A click on the switch toggles it and reports to checkChangeListener. That is all it does. It does not remember its type after construction, it has no view for a red dot, and it has no way to start checked. The screens being wired up, including a settings activity opened from the Me tab and a push toggle dialog, call for more than that.

The first gap is the starting state. I read a boolean switch attribute along with the others and apply it with checkbox.setChecked after setSettingType runs. That way a layout can declare a row that is already on, and setChecked does not pass through the click listener, so no callback fires during inflation. The attribute has to be declared in the styleable, and the row layout needs a red dot view under the id I look up. Without that view, redDot stays null and the red dot setter would crash. I also need an import for TypedValue, which the right-text-size setter uses.

The second gap is finding out which row a switch belongs to. A handler shared by several rows only receives the switch view. By the time the constructor runs, the LinearLayout super call has already applied the layout's android:id. So I copy getId() into the switch's tag. An override of setId that passes the id on would miss that earlier assignment, so a tag set right here is simpler. One limit: if code calls setId on the row later, the tag goes stale. I accept that because the rows take their ids from XML.

For choice rows, I keep the type in a field, and setCheckChangListener adds a click listener to the whole row when the type is TYPE_CHECK. That listener reports the check mark view with true, since picking a choice is always a selection. It depends on order: a row whose type changes to TYPE_CHECK after the listener is set gets no row click. The listener checks for null, so after removeObserval clears checkChangeListener a tap does nothing and does not crash. The remaining methods are thin accessors over the row's children: the check image, showing the check mark, the left text, the right text size in sp, and the red dot's visibility.

A test should check several things. A switch declared as checked starts checked. The switch's tag equals the row's id. Tapping anywhere on a choice row reaches the listener, and after the listener is removed the tap is harmless. The red dot toggles between VISIBLE and GONE. The activity test can cover these through the real settings screen.